The MEXC key save helper can't be used from the API keys card. It is file-private, its message parameter doesn't accept the card's nullable status state, and its profile update request uses field names that don't match the request type. Make it callable from the card so MEXC keys can be saved through the shared helper.

Right now saveMexcKeys is declared private, so ApiKeysCard can't call it. The card currently calls botRepo.saveMexcKeys directly instead. The helper's message parameter is MutableState<String>, but the card keeps its status as a nullable String where null means "no message", so the card's state can't be passed in. The request is also built with camelCase names, mexcApiKey and mexcApiSecret. Since the card reads mexc_api_key from the cached profile, the request type probably uses snake_case, mexc_api_key and mexc_api_secret, so this likely doesn't compile. My plan is to make the function public, change saveMsg to MutableState<String?>, and use the snake_case argument names.

I'm keeping the helper's MutableState-based signature rather than rewriting it around plain values. To make that work, the card keeps a reference to each MutableState next to its delegated var, and it swaps the direct repository call for this helper. The sibling helpers get the same nullable-message treatment: saveMexcEmail and the Bybit and KuCoin save, delete and recheck functions. The trim on both fields stays as it is. A test should check three things: the values sent are trimmed, saving ends up false after both success and error, and saveMsg can hold null.